Several static nested Swing models in the grammar editor take a back-reference to their enclosing editor or pane, store it in a final field, and never read it. The models should be built from just the data they show, so callers and models stop carrying meaningless owner arguments.

In AttributesTCE, TypesComboModel is a static nested class. Its constructor takes an AttributesTCE owner and assigns it to a private final field. Nothing in the model reads that field, though I still need to check the rest of the class before deleting it. The model fills its list from Grammar.getInstance().getAttributeTypeSystem().getTypesList(). It has no use for the editor. The only caller I know of is getTypeEditor, which passes this. Because the class is static, the parameter was never there to satisfy any outer-instance rule; it is just dead coupling. The same pattern appears in AssignmentsTCE.EditorComboBoxModel, ATGrammarEditorPane.ProductionsListModel and DictionaryPane.SymbolsListModel, so I am cleaning up all of them together.

I am choosing to remove the parameter entirely rather than keep it unused or make the classes non-static inner classes. Making them inner classes would keep a hidden reference to something the models do not need. Every construction site has to switch to the shorter constructor, including the DictionaryPane.this calls inside listeners. While I am in ATGrammarEditorPane, I also have it reuse list_of_productions_cell_renderer instead of creating a second renderer. No behaviour should change. A test only needs to confirm that the type combo still lists the type system's types and selects the attribute's current type.